When a guarantee photo is chosen and confirmed, the activity hands its path back to the caller and closes, but it then wipes the picture cache. The returned image file may be gone before the caller can use it. Keep the returned image available, and still clear the cache when the user leaves without confirming.

Right now onDestroy always calls PictureFileUtils.deleteCacheDirFile(this). The comment there says this clears the image cache, including cropped and compressed pictures. When the user confirms, the click handler puts licenseImg into an intent, calls setResult(999, intent) and finishes. That licenseImg path probably points at one of those cached cropped or compressed files. So by the time the caller reads the 999 result, the file may already be deleted. That is the bug.

I'll add a boolean field, resultReturned. I set it right after setResult(999, …) and before finish(). onDestroy then deletes the cache only when the field is false, so backing out or cancelling still cleans up. I prefer this to dropping the cleanup entirely, which would leak cache on every cancel. It is also simpler than moving deletion to the caller, though the caller or a later screen should probably clear the cache after it uploads the file, and that still needs a look.

An edge case is onDestroy running from a configuration change. The field is not saved, so a recreated activity starts with it false, and the cache would still be cleared on rotation. That path may need checking too.

A test should check two things. After confirming, the file at the returned licenseImg path still exists once the activity is destroyed. After backing out, the cache directory is emptied.